The toggle field lambda wraps the cursor color by constructing a type whose meaning is unclear from its name, I0.U_2. Other parts of the codebase are moving to real Compose graphics types built through a shared interop layer. This field's color brush should use the proper solid-color type too, so that it stays consistent and readable.

In both composition branches of ToggleFieldLambda, the code reads state.cursorColor into a long. It then wraps it in `new I0.U_2(backgroundColor)` before handing the wrapper on, apparently as the fourteenth argument of W.j_2.a, as the comment says. The wrapper type is unclear. Elsewhere, CanvasDrawScope.k is moving to take androidx.compose.ui.graphics.SolidColor as its brush. WritersUiState is also dropping direct construction of m1.L_2 in favour of ComposeInterop.spanStyle. So this file should follow the same pattern. I'll declare the local as SolidColor and build it through composeinterop.ComposeInterop.solidColor rather than calling a constructor directly. That keeps construction in one place, matching the other call sites.

Both branches need the identical edit, or one path would still pass the old type. I should still check that the callee accepting this argument expects the new type; it probably changes alongside the brush parameter. A test should confirm that the brush reaching the field carries exactly the cursorColor value in both branches.